The sign-out confirmation in the About and Support screens gets its message text through an opaque fragment accessor, F0, instead of the standard Android string lookup. This makes the click dispatcher hard to read and ties it to an unclear helper. The message should be loaded with the normal framework call, in line with the related cleanup in other files, and what the user sees should not change.

In DispatchingClickListener, both "Logout" branches do the same thing. One is reached from the About category list and the other from the Support feedback list. Each builds a LogoutConfirmDialog from a fixed title, the R.string.sign_out_confirmation message, the "Sign Out" label, an empty string, and a FragmentActionListener (code 3 for aboutFragment, 4 for supportFragment2). It then shows the dialog on that fragment's child fragment manager. The message comes from F0 on the host fragment. That name is unclear, but since it takes a string resource id and returns the dialog text, it is probably just resource lookup. In the same pass, CardActionCallback replaces F0 with getString for its bottom-sheet texts. OnboardingPageFragment replaces a raw field with getArguments(). LogoutConfirmDialog now extends BottomSheetDialogFragment directly.

The fix is to call getString(R.string.sign_out_confirmation) on each fragment and leave all other arguments alone. I am not adding a wrapper, because getString is already the idiom the surrounding code is moving to. One thing to check is that aboutFragment and supportFragment2 are plain androidx Fragments. getString throws if the fragment is not attached, so I should confirm F0 had the same requirement. The click only happens while the fragment is on screen, so this is probably fine. A test should open each Logout entry and check that the dialog shows the sign_out_confirmation text, and that confirming still goes to listener modes 3 and 4.